When one player hits another inside a protected area, such as a spawn safe zone where another plug-in cancels the damage, both players still get put into combat. They see the countdown and are blocked from commands like /spawn even though no damage was dealt. Hits that another plug-in cancels should tag no one.

Right now PlayerTagCombatEvent.onPlayerCombat listens to EntityDamageByEntityEvent with a plain @EventHandler. That means default priority and cancelled events included. It tags both players no matter what protection plug-ins decide. So a hit in a safe zone still starts the combat timer. Checking e.isCancelled() inside the handler would not be enough on its own. At NORMAL priority the handler can run before a protection listener at the same or a later priority cancels the event. Instead I'll use priority = EventPriority.MONITOR with ignoreCancelled = true. Then it runs after every other plug-in has decided and never sees cancelled events. MONITOR suits this case because tagging only observes the event and must not change it.

In the test I want a listener that cancels every EntityDamageByEntityEvent, standing in for a protection plug-in. I register it with server.registerEvents after the existing scenario. Then I assert that "hit A B" followed by "wait 1" produces no output for A or B: no tag and no countdown. That test depends on the mock server running listeners in priority order and skipping ignoreCancelled handlers. That part of the mock probably still needs a look.